The clock-drift check methods in PlaceholderActivity (checkClockDrift10, checkClockDrift11, checkClockDrift12) read the wall clock separately for the "<" test and the "==" test. A reading equal to "then" followed by a later reading prints "moving forward" instead of "stood still". Each method should base its verdict on a single later reading, so that the three messages reflect one consistent comparison.

Right now each checkClockDrift method takes "then" and then calls System.currentTimeMillis() again in each condition. That makes three reads in total. The "<" branch is judged on the second read and the "==" branch on the third. If the second read equals then and a millisecond tick lands before the third, the result is "moving forward" even though the honest answer is "stood still". The outcome depends on timing between two comparisons that should describe the same moment. The comment in checkClockDrift10 even says the clock is read afresh for each test.

I'll capture one reading into a local, after, right after then, and compare that value in both conditions. This keeps the if/else-if shape intact rather than restructuring into a computed difference. It also matches the same fix applied across the other activities. Backwards wall-clock steps still reach the first branch. Equality now means exactly that the two reads share a millisecond. The checkClockDrift10 comment needs updating to describe the single reuse. A test should pin down that readings (1000, 1000) print "stood still" and (1000, 1001) print "moving forward".